The China Mobile pre-login helper is tied to the old shape of the shared authentication classes. Its logging and auth utilities live under a package name that says nothing about what they are. Its session and pre-login result fields are named in ways that no longer match what they hold: a "channel" that is really a free-text note, a bare "code", and a notify step that in fact ends the session. The SDK is moving to clearer names throughout, and this helper has to move with the carrier helpers alongside it. After the move it must still build and behave exactly as it does today.

Today the CM helper imports AuthUtil and JLogger from the `aa` package. In its pre-login flow it writes to `session.preLoginInfo.channel`, appends to `session.preLoginInfo.results`, and ends every path except the already-done guard with `session.notifyResult(code)`. There are four outcomes. A still-valid cached result ends the UI path with 7000. A failed `checkVerifyEnable` gives 2016. A missing appId or appKey gives 2017, with a synthetic result carrying code 2006 and "fetch config failed". A throwable in the token call gives 7001. The async callback checks `session.isDone`, parses the JSON and branches on `result.code == 103119` to return 2017 rather than 7001.

The shared types are being renamed underneath this file. AuthSession now exposes `resultInfo` with `message` and `records`, a `done` flag, and `finish(int)`. PreLoginResult now has `remark` and `resultCode` in place of `channel` and `code`. The utilities now live in `cn.jiguang.verifysdk.utils`. The CT and CU helpers are being moved to the same names, so this file will not compile until it follows. I map the names one to one: `preLoginInfo.channel` becomes `resultInfo.message`, `results` becomes `records`, `notifyResult` becomes `finish`, `isDone` becomes `done`, `channel` on the result becomes `remark`, and `code` becomes `resultCode`.

I could keep the old names as deprecated aliases or add thin forwarding methods on AuthSession. That would let helpers migrate one at a time. But the other helpers are changing in the same sweep, and two names for one field invite a later mismatch, such as someone writing `channel` while a reader checks `remark`. A straight rename is what the sibling helpers do, and it keeps one vocabulary in the code.

The point to watch is that behaviour does not move. Each return code must stay attached to its branch: 7000, 2016, 2017, 7001, and 2017 for 103119. The already-done guard must still return early after logging, before any record is appended. On the cache path, the helper should still copy the cached `remark` into the session message, just as it copied `channel` before, and should still blank `token`. The error log line that prints the code now reads `resultCode`, which is the same value. The `delScrip` call on the UI path stays where it is.

Other places need the same edits: the CT and CU helpers, CU's callback method name, and the new subclasses under `authhelper`. Any other reader of `preLoginInfo`, `notifyResult` or `isDone` elsewhere in the project probably needs the same change. I still need to search for those before calling this complete.

A test should drive each branch with a stubbed session and check the code passed to `finish`. It should also check that `resultInfo.records` gets exactly one entry carrying `resultCode` 2006 and the "fetch config failed" message on the missing-credentials path. On the cache hit, it should check that the cached `remark` lands in `resultInfo.message`. It should also cover a late callback after `done` is set, which must change nothing and must not call `finish` again.